The similarity reducer has two spots that mislead readers. The variable holding the norm cache file's name is called as if it held user counts. The Jaccard branch carries a cast that adds nothing. Both should read clearly, with no change in behaviour.

In the setup code, the reducer takes the file name of normPath and scans the local DistributedCache files for a match, then loads normMap from it. The local that holds that name is called userCountCacheName, which suggests a different input and invites confusion when someone reads or extends the loader. I'll rename it to normCacheName so it matches normPath and normMap. It is a local, so nothing outside the method is affected. The lookup logic stays as it is: the same name comparison and the same loadNorm call.

In the similarity computation, the Jaccard branch wraps dot / (normI + normJ - dot) in a (float) cast. dot, normI and normJ are probably floats already, so the expression is float and the cast is redundant. I'll drop it, but I need to confirm their declared types first. If any of them is a double, the cast is needed for compilation. The Euclidean and LogLikelihood branches keep their casts because they go through double-returning calls. Existing tests should pass unchanged. A Jaccard check on a known dot/norm triple would confirm the value is identical.